The binding classes in com.fenvolia.common.databinding still import the old android.databinding and android.support libraries. The rest of the module already uses AndroidX, so these files no longer compile alongside it. They need to reference the AndroidX equivalents so the project builds on a single library set.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding, and it imports CoordinatorLayout, NestedScrollView, SwipeRefreshLayout and RecyclerView from the old support packages. Other code in the module, such as ModelListActivity and ViewModelAdapter, already pulls in androidx.recyclerview and androidx.databinding. Those types won't match across the boundary, and the support artifacts probably aren't on the classpath anymore. The fix is to swap each import for its AndroidX counterpart: androidx.databinding, androidx.coordinatorlayout.widget, androidx.core.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The framework imports SparseIntArray and View stay as they are.

I'm editing imports rather than adding Jetifier or compatibility shims because the sibling binding classes need the same swap, and keeping everything on AndroidX avoids mixed types. I should still grep the layout XML for fully qualified support class names, because the binding code follows them. The real test is that the module compiles and that a screen using this binding inflates without ClassCastException.